The concrete mixer minigame cannot be opened by the game engine today: nothing builds its screen, wires up the draggable pieces or starts a round, so the engine has no way to launch it the way it launches the other minigames. It also accepts drops at the wrong time: the cement bucket can be dropped before the mix is done, and ingredients can still be dropped after mixing has started. The engine needs to open it and get a round that starts at the ingredient stage, and each drop should count only at its proper stage.

Today the drop handler in Betoneira checks whether the dragged piece's hit rect intersects the drop target, and if it does it acts on the piece at once. For id 3, the cement bucket, that means setting phase to 0 and playing the cement sound. The other ids add ingredients. None of this looks at the current phase, so a bucket dropped during the ingredient stage, or an ingredient dropped once mixing has begun, still goes through. The native BetoneiraConcluida() callback exists, but nothing in the class lets the engine create and show the game, and nothing sets up views, sounds and touch listeners.

I'll add a static show(NvEventQueueActivity) that the engine can call, and keep the new object in a static instance field so it can be reached later. It inflates R.layout.betoneira into a ConstraintLayout, adds it full screen with addContentView, and looks up the container, the three status texts, the mixer drop target, the drum, the three ingredient pieces with their quantity labels, and the bucket. It builds a SoundPool with four streams and loads the step, complete, loop and cement sounds. The four draggable images go into one array, and each gets a touch listener that calls handleDrop with its index, so the bucket is id 3, as the drop code already expects. Their starting x and y are read in a posted runnable, because positions aren't valid until layout has run. Then it sets active and running, sets phase to 1, refreshes the labels, fades the panel in, and calls togglePlayer(1). This follows the pattern the other minigames use for their own show methods, so the engine can treat them all the same way.

For the gating I could add guards inside each branch, but one check right after the intersection test is simpler. The bucket needs phase 3. Everything else needs phase 1. If the phase is wrong, the piece goes back through restorePiece and handling stops. Phase 2 is probably the timed mix, so during it nothing is accepted. After the bucket drop sets phase to 0, further drops are rejected too, which stops a repeated bucket drop from replaying the completion path.

One edge case is a drag that starts before the posted runnable has recorded the start positions. restorePiece would then reset the piece to zeros, which is unlikely in practice but still needs a look. I also still need to check that the mixing code moves phase from 1 through 2 to 3 after the 8 s described in the doc comment, and that the engine side actually calls this show method.

A test should check that dropping the bucket while phase is 1 or 2 sends it back without playing the cement sound or changing phase. It should also check that an ingredient dropped when phase is not 1 is sent back. Finally, after show() returns, phase should be 1, active and running should be true, and the labels should reflect the starting state.